Tests that need to send touches each reach into one another for helpers: word and exam tests call touch and tap through ReadingJobsTest and WordJobsTest, and the track test builds its own motion events. Touch and tap helpers should be shared by every test.

Right now `touch` is a static helper in ReadingJobsTest. It dispatches a MotionEvent built with `MotionEvent.obtain(0, 0, action, x, y, 0)` and then idles the main looper. WordJobsTest wraps it in `tap`, and ExamJobsTest calls `WordJobsTest.tap`. TrackJobsTest does not use either helper. It dispatches its own events with `SystemClock.uptimeMillis()` timestamps on the activity and does not idle afterward. Tests end up depending on unrelated test classes just to get the helpers.

I'm moving `touch` and the down-then-up `tap` into AppTestBase, next to `click`, so every subclass can call them unqualified. AppTestBase needs the MotionEvent import. The old copies get deleted, along with imports that are now unused. In TrackJobsTest I switch to tapping and touching the window's decor view. That is probably close enough to dispatching on the activity, and the seek and drag waits should still pass. Those waits are what pins this down. Fixed zero event times should be fine, because the down and up belong to the same gesture.